The list view's cell behaviour and skin are written against the old JavaFX internal skin and behaviour API, so they no longer build on JavaFX 17. Selection and focus on mouse clicks in list cells should keep working as before under JavaFX 17.

ListViewCellBehavior extends TableCellBehavior and, in doSelect, gets its cell through getControl() and moves focus with the focus model directly via fm.focus(row, tableColumn) after a shortcut-click deselects an already selected cell. Under the JavaFX 17 behaviour base the cell is reached through getNode(), so I switch to that. For the focus call I use the behaviour's own focus(row, tableColumn) helper instead of going to fm, probably because the cell behaviour base handles the column-aware focus itself. The rest of doSelect, including the contains(x, y) early return and sm.clearSelection, stays as it is.

Other files have to move as well. ListViewCellSkin now extends TableCellSkinBase<S, T, TableCell<S, T>>, builds the behaviour itself, exposes tableColumnProperty(), and disposes the behaviour. The cell factories' call methods take a typed TableColumn. A test should check that a shortcut-click on a selected cell deselects it and keeps focus on it.